The service that watches for the app being cleared from recents is written against base classes and methods with unclear names (q_2, h_2, h), so it is hard to read and maintain. The media player now needs to start it whenever playback begins, so it should use the standard job-intent API clearly.

Today OnClearFromRecentService extends q_2. Its static start calls h_2.e with the context, the class, the job id 50 and an empty Intent. It overrides h(Intent), which only logs "Service Started", and its class comment refers to h too. I can't tell from these names what contract the service follows. The player controller is about to call OnClearFromRecentService.start from every play, so this entry point needs to be readable and correct.

I'll have the class extend SafeJobIntentService rather than JobIntentService directly. Probably the safe variant guards the dequeue path, which matters for a service enqueued this often. start becomes JobIntentService.enqueueWork with the same id 50 and empty Intent. The handler becomes onHandleWork with a @NonNull Intent, and I'll update the class comment to match. Repeated enqueues from consecutive plays should just add work items under the same id. The real work stays in onTaskRemoved. A test should check that start enqueues work under id 50 and that onHandleWork only logs.